The base sheet and fragment classes now give the host activity, the session services and the shared data under new names, and the old names are going away. The quick-draw deck picker sheet still uses the old accessors for the host activity, the sync manager and the sync features, so it falls out of step with the rest of the quick-draw and trivia screens and will stop compiling. Move it onto the new accessors so it builds again and matches the other screens. Choosing a deck must behave exactly as it does today.

The deck picker uses three base-class members. In the deck-selection handler it uses `baseUtilsActivity` for the toast, the current room, the current user lookup, `GameLauncher.startQuickDrawRound` and `QuickDrawRoundFragment.show`. In `onCreate` it uses `syncFeatures` for the decks and the current room, and `syncManager` for the current game id, analytics and the quick-draw game players. The summary, play and trivia invite fragments are moving to `hostActivity`, `session` and `dataManager` for the same jobs, so this sheet has to follow. This is a straight rename with no change in behaviour.

I keep the mapping exact and don't restructure anything. `baseUtilsActivity` becomes `hostActivity` in every place in the handler, including where it is passed to `GameLauncher` and `QuickDrawRoundFragment`. In `onCreate`, `syncFeatures.quickDrawDecks` and `syncFeatures.currentRoom` read from `dataManager`, and `syncManager.currentGame`, `analytics` and `gamePlayers(GameKind.QUICK_DRAW)` read from `session`. Inside the handler the chain still goes through the activity as `hostActivity.syncManager` and `hostActivity.syncFeatures`. Those are members of the activity, not of the fragment base class, so I leave them alone. Whether they get renamed too is a separate question I still need to check.

The control flow must not move. An unknown deck id logs, shows the generic error toast and dismisses. An active game with no current user logs an error, skips the round and still dismisses. An active game with a user starts the round directly. An inactive game opens the round screen with `displayedFromGamePicker`, the game id and the deck id. A missing argument still defaults `displayedFromGamePicker` to false. Analytics is still built with the "default" deck label. The cast to `HPInRoomGamePlayers` stays unsafe and would throw just as it does now.

The compiler catches anything I miss, since the old fragment accessors are going away. A test should pin down the four paths in the handler, and that each one that finds the deck dismisses the sheet. It should also check that `onCreate` fills the decks, the game id and the analytics context from the new accessors.